In the test class for the "Mine" screens, two emergency-contact tests each spell out the full delete sequence inline. That sequence taps the delete action on the contact's edit screen, confirms in the bottom dialog, waits for the edit screen to finish, and returns to the security screen. The duplicated steps make the tests long and mean any change to the delete flow has to be made twice. I want one shared way to do this delete. Each test should still check its own outcome afterwards, and what the tests verify should not change.

Right now the first emergency-contact test opens the edit screen from security, taps R.id.abRightLyt, and flushes pending fragment transactions. It then takes the first fragment as the confirmation dialog and taps R.id.dialog_delete_bottom_sure. After that it waits up to 5000 ms for edit.isFinishing, asserts it, resumes the security activity and idles 1500 ms. Only then does it check that set_security_empty is visible and "Dad" is gone. The second test types "Aunt" into the name field and repeats the same block almost word for word before checking which name remains. The duplication is the whole problem.

I'll pull the shared block into a private helper that takes the edit and security activities and throws Exception, matching the existing test style. The helper ends once the security screen is resumed and settled. The assertions stay in each test, because the two tests check different things: one expects the empty state, the other expects the other contact to survive. Keeping the isFinishing assertion inside the helper seems right, since every delete needs it. I won't make the helper open the edit screen itself. The second test types into the edit screen between opening and deleting, so opening has to stay with the caller.

Nothing else has to change. The tests should behave exactly as before. The first still shows the empty view and no "Dad". The second still drops the first-listed name, keeps the other, and checks the edited-but-unsaved "Aunt" case. The fragment lookup still assumes the dialog is the first fragment, so that fragile spot carries over unchanged.